In the audio activity, bare magic numbers carry meaning that the reader cannot see. One example is the one-day playlist cache age, which is written out as 86400000L. Another is the sound types handed to setAsSound and soundTypeName: 1, 2 and 4. Comments have to explain these values, and one even spells out that menu type 3 becomes 4. This is easy to get wrong and hard to audit. I want the code to express these values by their meaning, with no change in behaviour. The comments should stop restating arithmetic and value mappings that the code can make obvious.

Right now the activity calls requestPlaylistLoad with a literal 86400000L in two places. The first is during setup when the playlist is expandable and no track-info popup is showing or pending. The second is in the handler that reacts to a SAVED playlist status. A comment next to the first call works through 24 × 60 × 60 × 1000 so the reader can check it really means one day. The sound-type plumbing has the same issue. The switch on the menu's soundType maps menu case 1 to setAsSound(index, 1), case 2 to 2, and case 3 to 4. The permission-result branches pass 1, 2 and 4 directly. setAsSound compares type == 1 to decide whether a phone radio is needed, and soundTypeName switches on 1, 2 and 4 to pick the string.

These numbers are not arbitrary. They line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why alarm is 4 and not 3. The type is probably passed on to SetRingtoneService and ends up in RingtoneManager calls, which would explain why the values follow the framework's. I still need to check that the service really uses them that way, but either way the numeric values stay the same. The duration literal is just DateUtils.DAY_IN_MILLIS written by hand. The root problem is readability: every reader has to verify the mapping again, and the comments exist only to make up for the literals.

I could define private constants in this class, such as SOUND_TYPE_ALARM = 4 and ONE_DAY_MS. That would still hide the fact that these are the framework's ringtone types, and it adds a second source of truth. Using the platform constants directly ties the meaning to the API that gives the numbers their sense, and it needs nothing new. The same holds for DateUtils.DAY_IN_MILLIS. The menu's own soundType values 1, 2 and 3 stay as they are, because they index the menu and are not ringtone types. Now that case 3 passes TYPE_ALARM, the translation from menu value to ringtone type is plain to see.

The imports for android.media.RingtoneManager and android.text.format.DateUtils have to be added. The comments need rewriting too: the one about the playlist age should just say one day, the menu-switch comment should name ringtone, notification sound and alarm, and the Javadoc on setAsSound and soundTypeName should stop quoting bare numbers. soundTypeName can use the constants as case labels because they are compile-time static finals. Its default branch still throws IllegalArgumentException for any other value.

For edge cases, the 0L path for a pending or showing popup must stay the same, and the ternary keeps its long type. The phone-radio check must still apply only to ringtones and not to notification or alarm. Behaviour is unchanged as long as the constants equal the old literals, and they do, so the wifi toast and the live-stream toast should fire under exactly the same conditions as before.

A test should pin down that menu choices 1, 2 and 3 reach setAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that soundTypeName returns the ringtone, notification and alarm strings for those three and throws for anything else, such as 3. It should confirm that the unable-to-set-ringtone-on-wifi toast appears only for the ringtone type when there is no phone service. Finally, it should check that requestPlaylistLoad receives one day in milliseconds in the normal and SAVED paths, and 0 while a popup is pending.